The deals repository and its two request callbacks still type their result callbacks against `ResultCallback` from the `app.client.core.discover.cache` package. Other discover code, such as the fare calendar load listener and `GenericCallback`, is moving to the `ResultCallback2` interface in `app.discover.cache`. As long as the deals path accepts the old type, callers written against the new interface can't be passed in. They have to be adapted, or the old package has to be kept around. The deals fetch, cache and request entry points should accept the same callback type as the rest of discover.

Today `DealsRepository` imports `ResultCallback` from `app.client.core.discover.cache` and uses it in four signatures. Those are `fetchCityDataThenDeals`, the static `requestDealsFor`, the synchronized `getDeals` and `requestDeals`. The first, third and fourth take the generic `ResultCallback<Deals>`, and `requestDealsFor` takes the raw type. The repository hands the callback on to `DealsLoadCallback` and `DealsCacheCallback`, and each of those stores it in a public final `callback` field. So the type is threaded through all three classes, and it can't be changed in one of them alone.

The cause is a package mismatch. The rest of discover, including `ThemeLoadListener` and `GenericCallback`, is moving onto `ResultCallback2` in `app.discover.cache`. I could put an adapter at the repository boundary instead, but that keeps a second interface alive for no benefit. So I'm switching the import and every parameter type to `ResultCallback2` in the repository and in both callback classes at once. I'm leaving generic versus raw usage exactly as it is now. Behaviour should not move. `onStart` still fires at the top of `fetchCityDataThenDeals` on both paths. A cache hit in `getDeals` still calls `onSuccess` without `onStart`, and the lazily created cache map is still built on first use.

I still need to check the other callers of these methods, probably the deals presenter or view model. Whatever they pass has to implement `ResultCallback2`. `GenericCallback` is becoming abstract, so any place that instantiates it directly also needs a look. A test should pin the callback order: `onStart` runs before both the city-data path and the direct deals path, and a cache hit goes straight to `onSuccess`. It should also confirm that the same callback instance reaches `DealsCacheCallback`.